In R5_2, the two calls that put BT_5_2_1 and BT_5_2_2 into their initial state wrap `this` in needless parentheses. It is harmless, but it reads oddly and invites questions about whether the parentheses mean something. The calls should read plainly and behave exactly as they do now.

Both button setups in R5_2 call Funciones.initButton with `(this)` as the first argument. The parentheses around a bare `this` have no effect in Java. There is no cast and no grouping, so the expression is just the activity instance. The comment on BT_5_2_1 says the long press calls initButton again to undo the success or error label, and I'd rather not touch that path. I'll only change the two setup calls where the parentheses appear. I'm not checking whether the long-press handler uses the same form.

Removing the parentheses compiles to the same call, so behavior can't change. The buttons still start in their initial state before any listener is attached. I'll keep the rest of R5_2 as it is, including the HTML concatenation the comments describe. A dedicated test isn't needed beyond confirming that the activity still builds and that both buttons show their initial state on launch.